SessionTask, the step that hands a finished task and its Credentials session to ApiClient and yields the session, is still tied to a separate task abstraction from com.sdk.tasks. The rest of the SDK is moving to the bolts Task/Continuation model, so this step should chain directly onto those tasks.

Today SessionTask implements TaskOperator and its execute method takes a ProbeSettings. It passes the stored Credentials and that object to ApiClient.handleSessionTask, then returns the same Credentials. Sibling classes such as ConfigApplyFunction, TaskCallable and CnlSwitchHandler are switching to bolts.Continuation and bolts.Task, where results come from getResult and chaining uses continueWith. A step still typed against the old interface cannot be passed to those chains. The obvious fix is to implement Continuation and type the parameter as Task, keeping the body unchanged so the session is still returned as is.

Some things still need a look. The @Override only compiles if execute matches the single method Continuation actually declares. ConfigApplyFunction overrides then, so that name probably has to be checked. ApiClient.handleSessionTask probably has to accept a Task as well. Raw types stay raw, so no new generic checks appear.

A test should chain SessionTask onto a completed Task. It should check that the identical Credentials instance comes back and that handleSessionTask receives that task.